The Jzvd event logger is declared against the player listener type `cn.jzvd.k_2`, with an `a` method that takes the URL as a `String`. It needs to implement the player's user-action listener, `cn.jzvd.JZUserActionStd`, so that player action events actually reach it and get logged.

Today `JzvdEventLogger` implements `cn.jzvd.k_2` through a method named `a(int, String, int, Object...)`. For each action code it builds a line of the form "<EVENT> title is : <title> url is : <url> screen is : <screen>". Codes 0 to 12, 101 and 102 each get their own label. The title is the first extra value. The interface name and method name are unclear, and the player calls its user-action listener as `JZUserActionStd.onEvent`. As things stand, the logger probably never matches the callback the player uses, so no events are logged.

I am switching the declared interface to `cn.jzvd.JZUserActionStd` and renaming the method to `onEvent`. The second parameter becomes `Object`, because that callback passes the URL as `Object`. The body only puts the URL into a string, so the type change should not affect the output. I still need to check where the logger is registered with the player, and whether anything else calls `a` or depends on `k_2`. A test should call `onEvent(3, "u", 1, "Clip")` and check the output is "ON_CLICK_PAUSE title is : Clip url is : u screen is : 1".